The class that StateCoroutine's kind 5 builds under the name ScopeTask is a separate, hand-kept copy of just one branch of app.ui.CoroutineTask, the cursor-blink restart. That copy made sense only while CoroutineTask was out of the build. CoroutineTask is now compiled and used elsewhere, so keeping a second class risks the two drifting apart. The name should denote the real CoroutineTask.

Today ScopeTask extends a9.i_2 with arity 2 and implements j9.e_2. Its i stores the value it is given as the receiver on a fresh copy, and e runs i and then k(Unit). k passes the result through y0.a_2.v0 and calls restartBlink with the receiver as a CoroutineScope and the argument as an r0.g_2. Its own comment says it exists only because CoroutineTask was out of the build. Other call sites now construct CoroutineTask directly for kinds 0, 1, 7 and 8, so that reason no longer holds.

I could delete ScopeTask and rewrite StateCoroutine to name CoroutineTask. A typealias is smaller, though, and leaves StateCoroutine's kind 5 untouched. I keep restartBlink as a top-level function because CoroutineTask's kind 6 still needs a body to call, and I drop the Continuation import that only the class used. Two things need checking. First, StateCoroutine calls ScopeTask(argument, completion, kind), and a CoroutineTask constructor of that shape must exist. Second, CoroutineTask's type 6 must reach restartBlink with the launch scope as its receiver. A test should pin down that StateCoroutine's kind 5 still restarts the blink in the scope it runs in, and that the task it builds is a CoroutineTask with type 6.